When the app starts offline, the live channel list is not restored from the locally saved copy, even though one exists. Nothing plays until a connection returns. The saved channels should load and play without a network or a reachable account server. This makes live viewing usable offline and after interruptions.

Today ChannelSource reads the cached channel list only when LiveHelper.chalTotal is zero and networkConnected is true. Offline, the cache is skipped entirely, and the code falls through to the online load, which cannot succeed. The comment beside the ChannelLoadTask call even relies on this: it says networkConnected is always true there. The fix is to stop gating the cache read on connectivity and keep the connectivity check where it matters, which is whether ChannelLoadTask saves what the server returns. I pass networkConnected through to that task as before. I update both comments: the fallthrough now happens when the cache is empty or fails to load, and the task saves only with a connection.

The test starts the program and waits until channels are loaded and live.json contains "News One". It then resets chalTotal to zero to mimic a fresh start, clears the active network in the shadow ConnectivityManager, and points the inner host at an unreachable local port. After reopening the page, the current channel should be "News One", which proves playback comes from the cache.